In the fast-people list, the message preview under each contact can show the wrong person's latest message, or be blank or hidden when it should not be. This gets worse after scrolling or refreshing the list. The last-time label can also keep a time left over from another contact when the current contact has no last time. Each row should show only its own contact's latest message and time, however the list is scrolled or rebound. Users depend on these previews to decide whom to reply to.

Today onBindViewHolder appends the holder's tvMessageContent to textViewList on every bind and never removes anything. The async callback from RongIM.getLatestMessages then looks up textViewList.get(position) using the position captured at bind time. The comment on the field even says entries are appended in bind order and never removed. So the list index matches the adapter position only on the first pass, and only if binds happen in position order. Once RecyclerView recycles holders, binds happen out of order and repeat, and the list fills with duplicates. get(position) then returns a view that belongs to some other row, or one that has since been reused for another user. The preview text and visibility land on the wrong row. The list also grows for as long as the adapter lives.

The second problem is staleness. Even with the right view, the callback can arrive after the holder has been rebound to a different bean. A recycled view would then show the previous user's message. Separately, when bean.getLastTime() is null the time view is left untouched, so a recycled holder keeps the old row's time.

The fix I want is to capture the TextView from this bind in a local variable and write to it directly in the callback. I will tag that TextView with bean.getUserId() at bind time. When the callback runs, it first checks with TextUtils.equals that the view's tag still equals this bean's user id, and returns early if not. That drops results meant for a view that has been rebound to someone else. An alternative the code suggests is to keep the list and fix the index bookkeeping, for example with a position-to-view map. But positions shift when data changes, and views are reused, so any position-keyed store stays fragile. Tying the request to the view itself avoids that. I could instead tag with the adapter position, but the user id is what actually identifies whose message this is. It also survives list changes that move rows.

Some edge cases remain. Two rows with the same user id would both accept a result, which is harmless because the content is the same. If the view is rebound to the same user, a late callback from the older bind is also accepted, and that is fine. When a callback is discarded, the newer bind has issued its own request, so the view still gets updated. The else branch that hides the preview on an empty result now also hides the correct view. In the JSON-failure paths the preview keeps whatever it had, which may be a prior value on a recycled view. That is existing behaviour, and I am not changing it here. The tag is set before the request, so a synchronous callback still passes the check.

Other updates come with this. The else branch for a null last time clears tvLastTime. All the textViewList.get(position) calls and the TextView casts become uses of the local textView. The field textViewList is no longer used. I will leave it declared for now and change its doc comment to say so, since removing it is cleanup that does not change behaviour. The position parameter is probably still used elsewhere in the method, for example by listeners, so that stays.

A test should bind a holder to user A, rebind the same holder to user B, then deliver A's callback and assert that the preview text and visibility did not change. Delivering B's callback should update the view. Another case binds a bean with a null last time onto a holder that previously showed a time and asserts that the time view is empty. A third case binds many positions out of order and checks that each row shows its own user's message.